The history screen's item-click handler tests the Play services result against a bare 0 and calls the error-dialog helper by its full package path. It should say plainly that anything other than success shows the error dialog, so readers need not know what 0 means.

Right now onItemClick compares this.history.playServicesResult with the literal 0. When the value is nonzero, it calls com.google.android.gms.common.GooglePlayServicesUtil.getErrorDialog, giving the full package name inline with request code 10, and shows the dialog. Otherwise it continues to the route-screen branch. The 0 works only because success happens to be 0, and nothing in this file says so. The map touch listener has the same check and should be changed the same way, so the two paths stay consistent.

I'll import ConnectionResult and GooglePlayServicesUtil, compare against ConnectionResult.SUCCESS, and call getErrorDialog by its short name. I'll also reword the comment to say "other than SUCCESS". The behaviour shouldn't change: the request code 10 and the else branch stay as they are. A test should check that SUCCESS reaches the route-opening path and that a non-success code shows the error dialog.